When the user taps the my-location button to turn location tracking off, the toast announcing that tracking was on can pop up again after the new "tracking off" message appears. Its repeating display is still running. Once a newer message replaces it, the old one should stay gone, so the user only sees the current state and not a stale, contradictory notice.

TimedToast keeps a toast visible longer than a normal one. Its show() re-shows the toast on a tick: every 500 ms remainingTime drops by 500 and the toast is shown again until the time runs out. Cancelling goes straight to Toast.cancel(), which hides the current view but leaves remainingTime as it was. So a tick that is already scheduled fires, still sees time left, and shows the cancelled toast again. That is how the "tracking on" message comes back over the "tracking off" one. The simplest fix is to override cancel() in TimedToast so it sets remainingTime to 0 before calling super.cancel(). The pending tick then finds no time left and stops on its own, which avoids having to track and remove the scheduled callback. I should still check that the tick really tests remainingTime before it re-shows.

In PointsMapTest, after tracking is on and the camera has followed the fix, the test should keep the latest toast and click R.id.my_location. It should then note how many toasts the client has shown and idle the main looper for a second, long enough for pending ticks to run. Two things need checking: at least one new toast appeared, and the earlier toast is not among those shown after the click.